The settings-navigation helper class still has parameter and variable names that say nothing about their meaning. The launch and component-start methods take arguments called `str` and `str2`, and every catch block names its exception `e2`. Anyone reading a log call or a fallback path has to trace back to work out which string is the package name and which is the class name. These should become descriptive names. Public method signatures, log messages and behaviour must not change. This belongs to a wider readability cleanup of the same kind across the app's utility code.

In this class, `launchPackage(Context, String str)` looks up the launch intent for `str`, adds flag 268435456, and starts it if the intent is non-null. `startComponent(Context, String str, String str2)` builds a `ComponentName` from the two strings. When the start fails, it logs "Failed to start activity: " + str + "/" + str2 and falls back to `launchPackage(context, str)`. The app-info and battery-optimization methods also catch `Exception e2` and log it. The battery-optimization method falls back to `openAppDetailSettings`. None of these names carry meaning. A reader can only tell that `str` is a package and `str2` a class name from where they go, in `getLaunchIntentForPackage` and the `ComponentName` constructor.

I am renaming `str` to `packageName`, `str2` to `className`, and each `e2` to `e`. I am not restructuring anything. Replacing the `.concat` call with `+`, or swapping 268435456 for a named flag, could be done in the same pass. I am keeping this to renames so that behaviour stays the same and the change is easy to review. Java parameter names are not part of the binary signature, so callers of `launchPackage` and `startComponent` need no edits. Keeping the argument order also matters here: `packageName` must stay first in `ComponentName` and in the fallback call. The log tag and message texts stay exactly as they are.

The same kind of cleanup is going through other classes, such as `ReminderGestureListener`, `Utils`, `NotificationUtils`, `DialogUtils` and `UserLevelHelper`, and each of those touches only local names. No test should see a difference. A simple check would be that `startComponent` with a bad class name still ends up calling `launchPackage` with the package name. Another is that a package with no launch intent still does nothing and throws nothing.